In the search results view I can copy selected files out with the copy action, but cut does nothing. I want cut to hand the selected files to the transfer service as a move, so they can be relocated instead of duplicated and then deleted by hand.

Right now SearchResultsWidgetBase registers action handlers for COPY, DELETE, OPEN and SHOW_IN_FOLDER, but none for CUT. COPY goes to startDragOut. That builds a TransferData for the window's display, fills it with addFilesTo, and submits it to the transfer service with a FileTransfer type if it isn't empty. Otherwise it disposes it. Cut needs the same flow, plus a way for whoever receives the data to know the files should be moved.

TransferData is gaining a move flag with setMove and isMove. So I'll add a startMoveOut that mirrors the copy path, marks the data as a move, and register it for StandardActions.CUT. Unlike the copy path, this version doesn't dispose the data when it's empty; I should check that this is harmless or add the dispose too. Whether the move actually removes the source files depends on the transfer service honouring isMove, and that still needs a look. A test should check that cut with a selection submits data where isMove is true and the file list is right. It should also check that cut with nothing selected submits nothing.